The product page's view contract no longer matches how the presenter and activity use it. The presenter may hand over a missing product, and it reads the frequently-bought line-spooling flag through explicit getter and setter calls. The contract needs to match again so the product page compiles and behaves.

Today `ProductPageActivityView` declares `update(product: SingleProduct)` as non-null and exposes `isLineSpoolingFromFreqBought` as a mutable `var` property. The presenter calls `view.isLineSpoolingFromFreqBought()` with call syntax in both the cart-response path and `moveToLineSpooling`. That only compiles against a function, so I am replacing the property with a getter/setter pair. Keeping the property and reverting the callers would work against the rest of the code, which already moves `isLogged`, `isAuthorized` and `isVideo` to function calls.

`update` becomes nullable. The activity's implementation probably needs a look so it tolerates a null product instead of dereferencing it. The presenter's `!= true` check still reads correctly with a plain `Boolean`. A test should pin two paths: a false flag shows the go-to-cart dialog, and a true flag starts `LineSpoolingMenuActivity`.